Several names in the stock fulfilment and recharge screens break Java naming conventions or say little about what they hold. Product exposes public fields written ProductListingId and CartQuantity with capital letters. The fulfilment activity holds its payload in a list called votList. The adapters use a plural name, products, for a single item and voucherRechargeReportVos for an array of bundle recharge entries. Rename these so the code reads clearly, with no change in behaviour.

In StartFulfilmentRequestActivity the list handed to fulfillMainGodownProductRequest is named votList. It holds the StockAvailabilityDetailVo built by getOrderDetails(), so I am renaming it orderDetails. Product declares public fields ProductListingId and CartQuantity, which look like type names. The constructor parameter is already productListingId, so I am bringing the field in line as productListingId, and CartQuantity becomes cartQuantity. Because these are public fields and not accessors, every reader and writer has to move with them. In this activity that is the Product constructor call that reads listAdapter.listProducts.get(i).productListingId. In StockAvailabilityDetailAdapter, updateQuantity writes cartQuantity, and I am renaming the adapter's local products to product since it is one item. The VoucherRechargeViewAdapter array becomes bundleRecharges. I am not adding getters and setters, because that would change the shape of the class well beyond a rename.

The main risk is anything that reaches these fields by name outside the compiler's view. If Product or the VO is ever serialized through Gson or a similar library by reflection, the JSON keys would change from ProductListingId and CartQuantity. That still needs a look before I commit to the field rename. Otherwise the compiler catches every missed reference, so a clean build is the main check. A test should confirm that the payload sent for fulfilment and the quantity recorded from the adapter are the same as before.